The player's rank and reputation are stored under misleading names. The ship's rank counter is called `hits`, the reputation score is `timer`, and the promotion threshold is `interval`. The code that shows "Rank:" and "Reputation:" therefore reads like it prints a hit counter and a clock. That makes the status screen, victory screen and promotion message hard to check and easy to break. The fields should be renamed for what they mean wherever they are read or written. Gameplay, display and saved data must not change, so existing saves and high scores still load correctly.

In this canvas, the victory screen, the STATUS page and the promotion message all index `GameEngine.rankNames` with `game.playerShip.hits`. The two screens print `game.timer` after "Reputation: ". The comments on the engine fields already call `timer` the "score gathered toward the next promotion" and `interval` the score needed for it, doubled after each promotion. `hits` on the ship is incremented exactly when a promotion happens. The values are right, but the names are wrong. Anyone reading `rankNames[hits]` would reasonably suspect a bug, since a hit count could overrun the array.

I want a pure rename with no change in behaviour: `hits` to `rank`, `timer` to `reputation`, `interval` to `nextPromotion`. There is a clash to handle first. The ship's `drawInfoBar` already has a parameter named `rank`, which it uses as a running x offset for drawing symbols and text. Left alone, it would shadow the new field and keep misleading readers. I will rename that parameter to `x`. I considered adding getters or a separate score object, but every use is a plain field read, assignment or arithmetic update, so a rename keeps the change small and mechanical.

Everything that touches these fields has to follow. That covers the three uses in this canvas, the promotion check in the engine's turn update, `writeState`/`readState`, the ship's save and load, the reputation gain when an enemy ship sinks, the 200 awarded for capturing a port, and the high-score write in the midlet. Serialization order stays exactly the same: reputation, then nextPromotion, then month; cargo, then rank, then prizes. Only the identifiers change, so old saves read back correctly. I will also search for any remaining textual uses of the old names, because a leftover `hits` would probably fail to compile rather than fail silently.

The existing tests should keep their assertions with the new names. Sinking a ship makes reputation positive. Capturing Gibraltar gives exactly 200. Setting reputation equal to nextPromotion and advancing a turn moves rank to 1 and nextPromotion to 1000. The high-score alert still reads "Reputation: " followed by the stored value. Passing these confirms the rename is behaviour-neutral.